After an auto-login with a wrong password, the intro screen shows the password error, but tapping the logo never opens the main view. The user is stuck on the intro. Separately, the featured app list, an app's details and the club search are fetched on the main thread, so the UI freezes while the server answers.

These fetches should happen in the background. Tapping the logo after a failed auto-login should still lead to the main view. Leaving a screen before the featured list arrives should not lose the list.

Today `httpReqFeaturedAppList` returns a thread whose `run()` only posts a Runnable to `mHandler`. The whole request therefore runs on the main looper: the user-agent WebView, `GlobalFunctions.getData` and the `appStartFlag` check that starts the main view. `Common.httpReqAppDetails` follows the same pattern. In `ActIntro`, the failed-login branch of the login reply shows the error but never asks for the featured list. The static flags the logo tap depends on therefore never lead to `startMainActivity`.

I'll keep the threads but have them run their work directly. The WebView has to be built on the main thread, so I'll read the user-agent string before the thread starts and pass it in. Only UI work (the dialog, toasts and the `appStartFlag` check with the main-view start) is posted to `mHandler`. Because that check is posted, it reads the flag on the main thread after a tap. After a wrong password, I'll fetch the list just as a start without auto-login would.

This test file has to pin both behaviours down with requests held at the server. For the wrong password, the login request is held, the logo is tapped while it is pending, and the request is then released. The test expects the error toast and then `ActAppClub` to start. `applistflag` and `appStartFlag` are static, so the test resets them first to look like a fresh process. For the club, the featured-list request must arrive at the server while `resume()` has already returned, and the club is paused before the release. The title must still become "Sample Album". That shows the fetch is off the main thread and survives the user leaving; how the club itself handles the pause probably needs a look. Each hold is stopped at the end.